The store detail screen reads the admin info LiveData straight off its view model property. The view model is changing so that the admin info is exposed only through an accessor. The screen needs to keep observing it and reading its current value through that accessor, with unchanged behaviour.

Today StoreDetailActivity touches vm.adminInfoLiveData in two places. The first is in initialisation, where it observes the LiveData and installs a media adapter only when imgs_videos is non-empty. The second is in the imageView click listener, where it reads .value to check full_address before navigating. The view model is probably moving to expose that LiveData through getAdminInfoLiveData(), likely so the mutable holder stays private and the activity sees a read-only view. Once that happens, both direct property reads stop compiling, so both call sites have to use the getter.

I'm keeping the logic exactly the same. The observer body, the isNullOrEmpty guards on the media list and on full_address, and setAdminId/getAdminInfo ordering all stay as they are. A null value before the first load is still covered by the isNullOrEmpty guard on the address. Any other callers of the old property in other screens still need a look. A check should confirm that the media list still populates and that tapping the image with no address does not navigate.